Playlist and list-item callbacks are typed with custom interfaces, PlaylistAction and PlaylistEditAction, which hold no more than Kotlin's standard zero- and one-argument functions. That forces casts and wrappers wherever Kotlin lambdas cross into this code. All these callbacks, including the playlist button content, should use the standard Kotlin function types so callers can pass lambdas directly and the types agree across the codebase.

Today PlaylistButtonContent imports functions.PlaylistAction and functions.PlaylistEditAction. In the non-zero classId branch it takes the remembered CallbackLambda, casts it to PlaylistAction and hands it to ButtonsKt.Button as the click handler. The class doc also says the Object field holds a PlaylistEditAction. CallbackLambda is going to implement kotlin.jvm.functions.Function0 instead of PlaylistAction, so that cast would fail at runtime. I will cast the remembered value to Function0, switch the imports to Function0 and Function1, and change the doc so the field is described as a Function1. Button probably already accepts a Function0-compatible type, but I need to check that.

I am doing this across every file at once: ScreenContent, MediaListItemContent, FlagAction, CallbackLambda and the others. I am not adding adapters around the old interfaces, because any file that keeps the old types would hit a ClassCastException wherever a value moves between old and new code. I also need to search for any remaining references to functions.PlaylistAction or PlaylistEditAction. A test should render the lazy-list button and click it, and check that the edit callback runs with the expected argument and that no cast error is thrown.